The class feed's message screen has thin test coverage. The current test checks that a message row shows the sender and text, that tapping it opens the detail screen, and that everything ends up read. It says nothing about how a row without a picture or video looks. It also says nothing about the "clear" action. Clearing should remove only the current class's messages, leave other classes' messages alone, and close the screen. A teacher with several classes would lose messages if clearing ever wiped the whole table, so this behaviour needs to be pinned down.

The existing test in FeedMsgActivityTest works like this. It opens the message list and reads row 0. It checks the name "王丽华" and the content "真棒！". It then clicks the row, checks that the detail screen starts, and after returning checks for RESULT_OK and that no FeedMsg has isRead false. The seeded message's JSON carries only id, userid, username, content and addtime. So this row has no attachment, and I can assert cheaply that R.id.iv_pic and R.id.iv_video are both View.GONE. That catches a recycled or default-visible picture box or video icon appearing on plain text messages.

The bigger gap is the clear action. The flow I expect is: tap R.id.tv_clear, get a confirmation dialog, tap R.id.btn_sure, and the screen finishes. I'll drive it the same way the other test does, calling Backend.idle() after each step. I'll reach the dialog through ShadowDialog.getLatestDialog(), which avoids depending on how the activity keeps a reference to it. After confirming, I assert messages.isFinishing(), so I need assertTrue as well.

The important design point is to seed messages for two classes, not one. If I only insert messages for the session's class, a clear that deletes the whole FeedMsgDao table would still pass. So I insert one FeedMsg with session.getClassId() and one with a different class. I get the other class as getClassId() + 1, which is guaranteed to differ without hard-coding ids. Each message gets its own id (7L and 8L) and a distinct JSON body. Afterwards I count rows per class. The current class should have 0 and the other class should still have 1.

There is a naming oddity. The constructor's second argument is the class id, but the query property I filter on is FeedMsgDao.Properties.userId. It looks as though that column stores the class id. The reason is unclear, but it is the column the data goes into, so the test queries it directly. I import FeedMsgDao to keep those queries readable, instead of using the fully qualified name the older assertion uses. The third argument, 1006, matches the existing fixture's value; I'm reusing it rather than interpreting it.

Other cases worth noting. The dialog only appears after tv_clear, so the first idle matters. If clearing runs asynchronously, the second idle has to let it settle before I count rows. A later test could cover the cancel button leaving everything intact, but the keep-other-classes case is the one that guards against data loss.